Several presenter methods and their parameters carry names that don't match what they do. For example, AccountLinkPresenter's setSocialLink takes parameters called socialId, accessUserId, accessToken and active, though they are really a provider, a token, a secret and a link/unlink flag. The names should say what the values actually are, so callers stop passing the wrong values.

In AccountLinkPresenter, setSocialLink passes its four arguments straight to UserRemoteService.setSocialLink. The parameter names socialId, accessUserId, accessToken and active don't match the callers. Judging from the fragment that links Twitter, callers pass an SNS provider value, an access token, a token secret and the checked state of the switch. The names probably came from an older signature. The same kind of mismatch shows up across the sibling presenters. AuthPresenter has a changePassword that really sets a social link, and a login/reauthenticate pair that sign up and log in with Twitter. LoginPresenter and the profile presenters have similar mislabels.

I'm renaming the parameters to provider, token, secret and isLinkRequest, and updating the doc comment to match. I'm keeping the argument order and forwarding as they are, so runtime behaviour doesn't change. Callers that use renamed methods, such as the fragment and AuthPresenter's internal call, need updating in the same change. A test should check that all four values reach the service in order, and that errors still go to showServerError.